In this activity, several view-callback overrides use parameter names that are vague or misleading: `data`/`type`, `tempList`, `isNoMoreData`. They should read consistently with what each callback actually receives, so the screen's contract with its presenter is easier to follow. No behaviour should change.

`setData` takes a `CompanySearchListBean` and an int called `type`. The int is probably a page number, so I'll call them `bean` and `pageNo`. `setCompanyList` calls its `CompanyNameSearchListBean` `tempList`, which suggests a list even though it's a wrapper whose `getData()` returns the list. Calling it `bean` removes that confusion, and the one use inside the method has to change with it. `finishLoadmore`'s boolean becomes `hasMore`, which I'll align with the view interface it implements.

This is purely a naming change. `setData` and `finishLoadmore` have empty bodies, and `setCompanyList` keeps its logic unchanged. `isNoMoreData` and `hasMore` imply opposite meanings, though. Before settling on `hasMore`, I need to check what the presenter passes and what the interface declares. That way the name matches the real semantics when someone fills in the body later. No test is needed beyond confirming that it compiles.